When an https playlist link fails to load because of a TLS or connection error, the app quietly loads the same playlist over plain http and shows the http address. It should not do that. The playlist should never be fetched over plain http in that case. The user should stay on the login screen and see a clear message that the secure connection to the playlist server failed.

Today the catch block in `PlaylistLoadTask` checks whether the url scheme is https. It then walks the cause chain, and if it finds an `SSLException`, `CertificateException` or `ConnectException`, it builds a fallback address with `PlaylistLoader.normalizeHttpUrl(url)`. It posts an `ActionTask` with that address and code 3 to the UI thread, so the load simply proceeds over http. I want to keep the cause-chain walk as it is and change only what it does when it finds a match. It should post a `ChannelRunnable` to the owner and callback with the text "Could not connect securely to the playlist server." and code 0, then return. The http path is dropped entirely, so the `ActionTask` import goes. I'll also update the comment so nobody reintroduces the fallback.

While here, I'm switching the scheme check from `java.net.URI.create` to Android's `Uri.parse`. `URI.create` throws on malformed input, and that would escape this catch block. `Uri.parse` doesn't throw. `BackgroundTask`'s account login has the same http rewrite, so that goes too; it retries over https instead.

The test should use a port that cuts off TLS hellos. It should check that:
- the page index stays at 1,
- a status message is shown,
- the port receives zero plain http requests,
- no service is saved.